When a customer books a car check with a voucher, the screen already shows the reduced price (130.0 instead of 150.0). If that first payment fails, the order stays unpaid and can be paid later from the order detail screen. We need to be sure the saved order carries the reduced total and that paying it later charges exactly that amount: not the full price, and not a second discount. Otherwise customers are overcharged or get two discounts. This flow should be covered by a test.

The car-check fragment already applies a picked voucher on screen. Its existing test checks the coupon label "满100元减20元劵", a price of "130.0" and a pre-price of "150.0". Nothing yet follows that order past a failed payment. I am also adding voucher picking to the order detail screen. There mTVCoupon is shown only when the order's o_type is "1" (driving), and couponId starts at "0". So a voucher-bearing order that is not a driving order should reach the detail screen with no second voucher offered. Paying it there should probably send coupon id "0" and rely on the total already stored with the order.

I prefer proving this end to end over adding more voucher logic to the detail screen, because the order record is what the server charges against. I want a test that claims voucher "2" and picks it from the voucherlist popup. It then orders while the balance is empty, so the "支付失败" toast is expected, and asserts that the last order's total_price is "130.00". After a deposit of 200, it opens OrderDetailActivity with that orderid and taps pay. It expects "支付成功" and a user_money of 70 from get_user_info, which shows exactly 130 was taken.

The edge cases are a charge of the full 150 and a second discount on top of 130; the balance check catches both. The test needs OrderDetailActivity and Robolectric imported. It assumes a freshly opened account starts with a zero balance, which I should check in the fixture.